ConfirmOrderPresenterMembersInjector refers to its supertype, its provider types and its injection method through short, unclear names (g.g_2, com.jess.arms.d.e.c, com.jess.arms.e.f_2, and a method called a). Because of this, the class does not plainly meet Dagger's members-injector contract, and a reader cannot tell what is being injected. It should be written against the real Dagger interface and the framework's image loader and app manager types, with the standard injection method name. Only then can generated components and factories use it as a normal members injector.

Today the class implements g.g_2<ConfirmOrderPresenter> and overrides a(ConfirmOrderPresenter). That method pulls a value from each of four providers and hands it to a static setter: error handler, application, image loader and app manager. The image loader and app manager providers are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. The @InjectedFieldSignature annotations name mImageLoader and mAppManager on ConfirmOrderPresenter, and the setters assign instance.imageLoader and instance.appManager. The shape is a standard Dagger members injector. The names around it are unclear, though, and nothing in the class ties g.g_2 or a() to dagger.MembersInjector and injectMembers.

The problem is that the rest of the wiring, and any reader, expects the real types. The obvious targets are dagger.MembersInjector<ConfirmOrderPresenter> with injectMembers, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager. The sibling injectors for AboutUsPresenter, HomePagePresenter and PostCommentPresenter move to exactly these names at the same time. So I rename the supertype, the override, the two provider field types, the constructor and create() parameters, the create() return type, and the parameter types of injectImageLoader and injectAppManager. I leave the error handler and application parts alone, because they already use RxErrorHandler and Application.

I could keep the unclear names and add some bridge that maps them onto the Dagger interface. That would leave two names for one contract and would still differ from the sibling injectors. Using the fully qualified real types directly keeps the file self-contained and matches the type names the other injectors use. The structure stays as it is: the constructor only stores providers, create() just calls the constructor, injectMembers calls the four setters in the same order, and each setter assigns its argument unchanged.

Two edge cases carry over. Providers are still not consulted until injectMembers runs, so a failing provider surfaces there and not at construction. A null instance still fails with a NullPointerException on the first field assignment, since there is no null check. The presenter's imageLoader and appManager fields must now be declared as ImageLoader and AppManager, or the setters will not compile. That, along with whatever component or ConfirmOrderPresenterFactory calls create() or the static setters, probably needs a look to confirm it passes the matching provider types.

A test should build the injector through create() with stub providers and call injectMembers through a dagger.MembersInjector<ConfirmOrderPresenter> reference. It should then assert that errorHandler, application, imageLoader and appManager each hold exactly the provided object. A second check should confirm that no provider's get() is called during create(). Calling injectImageLoader and injectAppManager directly with null should leave the fields null, which shows the setters store their argument as given.